The level-up rule is covered only when the menu opens. Nothing checks that learning a phrase on the learn screen, or gaining one from the bonus card, moves the player up at the right count. Those paths need regression tests.

The existing level-up test only starts Sv and checks that sio in sct becomes 2. The learn screen, Bp, and the bonus card, Fu, probably also decide when to promote, and a miscount in either would go unnoticed. I am adding two cases to LevelUpTest rather than to BpTest or FuTest, so the level-up thresholds stay together in one place.

The first case seeds 89 started level-one phrases with addStarted. It opens Bp, waits past the add delay, and taps lwr_but to add the 90th, then expects sio to be 2. The second case pins the boundary at 600 in level six. It sets sio to 6 and seeds 598 phrases, so the first bonus tap brings the total to 599 and sio must stay 6. A second bonus tap brings it to 600 and sio must become 7. Checking both sides of the boundary catches an off-by-one in either direction.